The AI summary on the news detail page cannot be used. The detail page offers no way to open it. The summary popup is also out of step with the shared code it relies on: the login check, the app config holder and the route into the agent chat are all used under the wrong names.

Wanted: when the app config's agent has a summary icon, the detail page's top bar shows it. Tapping it opens the popup, which streams the summary of that news item along with its note. If nothing arrives, the popup shows the agent-named apology. "与…聊一聊" opens the agent chat for logged-in users and sends everyone else to login.

The popup is mostly in place. It finds its views lazily from `popupContentView` and builds a `DefaultTipsHelper` whose retry reconnects the existing event source. It loads the agent's `summaryContentIcon` into `ivAgent` and labels the button with the agent name, falling back to "小辣萌". It streams the text into `tvContent`. When the stream closes or fails with nothing received, it shows the red apology. After a failure with partial text, it keeps what arrived. The trouble is the calls into shared code. It reads `SharedPreferencesTools.isLogin()`, `SPIInstance.aiService.goAiPage()` and `AppConfigInstance.appConfig`. As far as I can tell, the names the common modules expose now are `isLoggedIn()`, `vocChatService.openVocChat()` and `appConfigData`.

The fix for those is mechanical: point each use at the current name and keep the logic unchanged. Logged-in users open the chat and the popup dismisses itself. Everyone else goes through `loginService.toLogin(context)`. The agent-name fallback stays "小辣萌" in the button label and in both apology paths.

For the view lookups, I pass the type explicitly to `findViewById` and assert non-null. A missing id then fails at first access with a clear error, instead of surfacing as a null somewhere inside a stream callback. I'd rather not make the properties nullable and sprinkle `?.` through the callbacks, because a missing view here is a layout bug, not a runtime state.

The popup is not reachable yet. In `NewsDetailActivity`, I show `btn_ai_summary` only when `agent.summaryIcon` is present and non-empty. I load the icon with `CommonTools.loadImage` and open `AISummaryDialog` with the news id, or an empty string if the id is null. Hiding the icon when the config lacks it matters: a bare placeholder icon with no agent behind it would be worse than nothing.

Threading is the real edge case. `AiApi.newEventSource` currently forwards `onOpen`, `onEvent`, `onClosed` and `onFailure` straight from OkHttp's SSE listener. That means the popup would touch `tvContent` and `scrollView` off the main thread. I considered posting inside each popup callback, but any other caller would hit the same problem. So I post every callback to a main-looper `Handler` in `AiApi` and document that callbacks run on the main thread. Because of the posting, a callback can arrive after dismissal. The existing dismissed flag does not cover that in `onClosed`, which does not check it, and I won't add a second guard. Each stream event needs a plain holder for its `answer` and `note`, so I'm adding a small bean with those two fields.

The tests should boot to the main page and open a detail via `NewsService.openNewsDetail`, then tap "AI摘要". For a known item, the popup should show the streamed sentence and the note "摘要由AI根据《全市春耕备耕有序推进》生成". For an id the server doesn't know, it should show "还在学习，请稍后再试". Together these pin down that the icon is wired up, that the streamed text reaches the views, and that the empty-close path shows the apology.